The carrier selection dialog's code is hard to read because its local variables and callback parameters have meaningless names: a boolean called `z`, click-handler arguments `i` and `j`, and views called `findView`, `findView2` and `findView3`. Anyone working on how carrier rows show the extra tip, or on what happens when a row is tapped, has to trace each value back to work out what it means. The names should say what each value is. Behaviour must stay exactly as it is. The country selection dialog's item-click handler has the same problem and should be tidied the same way.

In `bindItem` of the carrier list adapter, one boolean is true when `payMethodDetail.getExTip()` is non-empty and the method `isAvailable()`. That boolean is passed to `updateCarrierItem` and also decides whether the name and quota-description texts are set, after which the method returns early. It is named `z`, so its purpose is only clear after reading the condition. I'll call it `isShowExTip`, which says what it controls. In `updateCarrierItem`, the three views fetched from the view holder are the carrier name, the quota description and the centred carrier name. The first two get the given `visibility`. The centred one gets 4 when `visibility` is 0 and 0 otherwise. I'll rename them `carrierNameView`, `quotaDescriptionView` and `centerCarrierNameView` so that this either-or layout is easy to see.

In the `onItemClick` handler, `i` is the adapter position and `j` is the row id. I'll rename them `position` and `id` to match the framework's meaning. `position` is used three times: for `onCarrierSelected`, for the `payMethods.get` lookup, and for `SensorsDataAutoTrackHelper.trackListView`. All three uses must change together so nothing is left pointing at the old name. `id` is never used, but a clear name still helps. `CountryListDialog` has the same handler shape with `i` and `j`, so I'll apply the same rename there for consistency.

I'm only renaming, not restructuring. It would be tempting to replace the magic numbers 0, 4 and 8 with `View.VISIBLE`, `INVISIBLE` and `GONE`, or to pull the ex-tip condition into a helper. Both would widen the change and make it harder to review as behaviour-neutral, so that can wait for a separate pass. The `@SensorsDataInstrumented` annotation and the tracking call stay as they are. Any instrumentation tied to the method probably keys on its signature, not its parameter names, but that is worth checking.

There are no new edge cases because the logic does not change. The ex-tip branch, the early return and the visibility toggling all behave as before. A test, if one is written, should pin down three things. A row with a non-empty tip and an available method shows the name and description and hides the centred name. Other rows show the centred name instead. Tapping a row passes the matching position and `PayMethodDetail` to the listener.